Setting a supplier's class can crash when no point total exists, for example when no schema was found. It can also crash when a KO-criterion class has no rated children. Both cases should count as zero points, as an unrated leaf already does. Also, when missing single ratings are created for required features, they always get zero, even when new points were supplied for that feature. Finally, lookups with the "use self instead of parent" option can return a cached grouping built for a different option set. All of this leads to wrong supplier classes.

The class computation reads `getPunktzahl()` straight into a `double`, so a null total throws on unboxing. The comment next to it already admits this happens when no schema was found. The KO loop has the same problem. For `XLieferantenmerkmalBewertungPunkte` it already maps null points to zero. The `EinzelBewertung` branch does not: it unboxes `getPunkteNormalisiert()` directly, and the comment there says a class without rated children has null normalized points, so the `punkte < lm.getKOKriteriumMinPunkte()` comparison throws. I want both values read into a boxed local first and null replaced with zero. That matches the existing leaf handling, so a class with no rated children behaves like an unrated leaf. A missing total lands below every class threshold, and the stale comments should describe the new behaviour.

Zero is a deliberate choice over skipping the KO check for null values. If the check were skipped, an unrated KO class could never cap the supplier's class. That would be more lenient than how an unrated leaf is treated today. Zero keeps the two cases the same.

Where the required list is reconciled, `sollList.removeAll(habenList)` leaves the features that have no single rating yet. Each of them is added through `addEinzelBewertung(lieferantenMerkmal, 0)`. A `map` in scope probably holds the points being supplied per feature. If that map has an entry for one of these missing features, its value gets dropped. I'll look up the feature in `map` and fall back to zero only when nothing is there. The branch still relies on `sollList` being modifiable, as its comment notes. I should check that the keys of `map` are `LieferantenMerkmal` instances that compare equal to the ones in `sollList`.

For the grouping lookup, `bewertungsMap` is read and filled whenever neither `includeSelfAndChildrenOfChildren` nor `includeOnlyMerkmale` is set. That ignores `useSelfInsteadOfParent`, which apparently changes how the grouping is built. As a result, a call with that flag can return a map cached for the other setting, and the reverse can happen too. The simplest fix is to exclude `useSelfInsteadOfParent` from that cache, both on read and on write, so those calls are always computed fresh. A separate cache for the flag would also work. However, the code already accepts recomputation for the uncached combinations, and adding another map means more invalidation to keep in sync. The `bewertungsMapIncludingChildren` branch keys only on the two other flags. I'll leave it alone for now, but it probably deserves the same check.

Tests should cover several cases. A supplier with no point total should be assigned class C or lower, not throw. A KO class whose normalized points are null should count as zero against its minimum. A missing required feature with supplied points should get those points, and one without should get zero. Finally, calling the grouping lookup with `useSelfInsteadOfParent` true, then false, should give each call its own correct result.